When hymn titles are sorted "Alphabetically", the Icilongo index shows titles in alphabetical order while each entry's number and lyrics stay in hymn-number order. Tapping a title opens a different hymn. The same fault affects the other hymnbook indexes. Every row should keep its own title, number, lyrics and extra field together under both sort settings. Two smaller problems need fixing too: dividers pile up each time the list is rebuilt, and the fragment's finish() calls itself endlessly instead of closing the screen.

In the alphabetical branch, the Album is built from icilongo_hymns_alpha[i] for the title, but from icilongo_hymns[i][2], [0] and [3] for the lyrics, number and last field. Those are two separately ordered arrays joined only by index. The title therefore comes from one hymn and everything else from another. Keeping the separate alpha array in step by hand is fragile, so I want to sort the full rows by title. I'll add a helper, Album.byTitle, that returns a sorted copy of the hymn rows, and build each Album from alphabetical[i] throughout. The helper must return a copy and leave the original array unsorted. The number-order branch and the search arrays (indian, tasks) still read icilongo_hymns in its original order.

Some questions for the helper still need a look. It should probably compare titles without regard to case, and ties between identical titles should keep a stable order. After this, icilongo_hymns_alpha and its counterparts may have no users left; I'll check that before removing them. The same fix goes into the Amagama, Nyimbo, Venda, Mhalamhala and Tswana indexes.

Two smaller faults are in the same code. Each rebuild calls addItemDecoration on the same RecyclerView, so dividers stack up. I'll add one only when getItemDecorationCount() is zero. The finish() method calls itself and will overflow the stack, so it should call getActivity().finish().

A test should set sorting to "Alphabetically" and check three things. First, each Album's title, number and lyrics match a single source row. Second, the list is in title order and has the same length as the source. Third, the source array is left unchanged. A further test should confirm that rebuilding the list leaves exactly one decoration.